Item and equipment entries show the wrong text as their quality subtitle; it looks like a colour value rather than the quality name. Hero screens have the same mix-up. Players should see the actual quality name under each item, consistently everywhere.

ItemDisplay fills the subtitle from getType().getTitle() in two places: the general item path and the branch that handles `ot` when its type is set. The quality entries appear to store their fields crosswise. In HeroTypeTable the colour-text call is being corrected so that the Notice2 entry's getTime() is the text and getTitle() is the colour. That means getTitle() is probably the colour and getTime() the readable quality name, which explains why the subtitle shows the wrong value.

Hero screens are being moved to a getTypeName() on the hero. Here, though, I only have the type object, so the direct fix is to read getTime() in both places. The existing null checks on getType() stay in place, so items without a type still get no subtitle. Any other caller that uses getTitle() for a label still needs a look. A test should check that both subtitle paths show the quality name and not the colour value.